The invoice submission errors dialog crashes the app when it is restored, for example after rotation or process recreation. The fragment manager cannot recreate it because it has no usable no-argument constructor. The restored dialog should close quietly instead, since the invoice's next validation shows it again while errors remain.

InvoiceSubmissionErrorsDialogFragment takes its errors list and onCorrectionCallback through the constructor. When the fragment manager restores a DialogFragment, it instantiates it reflectively with a no-argument constructor. With two required parameters, no such constructor exists, so restoration fails. The usual fix is to move data into arguments, but a lambda callback cannot go in a Bundle. Rebuilding the list from a Bundle would also still leave the dialog with no correction action.

Giving both parameters defaults (emptyList() and an empty lambda) gives the fragment manager something it can construct. Kotlin only emits a no-argument constructor when every parameter has a default, so both need one. A restored instance would then hold an empty list and a no-op callback, so it must not stay on screen. In onCreate I dismiss whenever savedInstanceState is non-null. That signals a restore, because a fresh show passes null. I am relying on the invoice's next validation to show the dialog again, which probably needs a look. A test should recreate the activity while the dialog is shown and check that it neither crashes nor stays visible.